The subscription options footer delegate no longer builds. It still uses the old names for reading the loaded payload from the settings details state and for asking the external-destination factory for a "view URL" command, and both of those APIs have since been renamed. The delegate has to build again, and the agreement, privacy and restore-purchase "more" links should behave exactly as they do today.

Each of the three handlers (handleAgreementLinkClicked, handlePrivacyLinkClicked, handleRestorePurchaseMoreClicked) collects settingsInteractor.details. It filters out emissions where isLoading is true and takes firstOrNull. It then reads the payload through `data`, and if that is non-null it routes a NavigateCommand built from externalDestinationCommandsFactory.viewUrl with privacyUrl, termsUrl or faqUrl. The state's payload accessor is now `value` and the factory method is now getViewUrlCommand, so all of these call sites break. The fix is to follow the renames. I won't add compatibility aliases or wrap the flow in a helper, because each call just needs the new name. The waiting logic, the null checks and which URL each handler opens stay exactly as they are. I notice that the agreement handler opens privacyUrl and the privacy handler opens termsUrl, which looks crossed. That needs a separate look and is not part of this rename.

The edge cases that matter are the ones the comments describe. If the flow completes without a non-loading emission, nothing is routed. If the first non-loading emission has a null payload, nothing is routed either. The generated factory now builds this delegate, so I should check that its constructor order still matches. A test should emit a loading state followed by a loaded state and check that the router gets one NavigateCommand carrying the correct URL. It should also confirm that a null payload, or a flow that completes early, leads to no routing at all.